The password-reset screen checks the typed SMS code against a code it received from the server, and rejects mismatches locally with "验证码错误！". The server should be the only judge of whether a code is right: it checks the code it sent to the phone when the reset request arrives. The screen should pass along whatever is entered and report the server's verdict.

Today `showContent` stores the tag 0 response body in `serverCode`. The confirm click then refuses to go on when `inputCode` differs from it. That assumes the code request hands the code back to the app, which is not how a phone code should work. I'll drop `serverCode` and its comparison, and keep only the empty-code check. The tag 0 response is now ignored. Tag 1 still shows "重置密码成功！" and closes the activity. A wrong code will reach the server together with the new password, and the server's refusal probably arrives through the usual error path. I still need to check that this path shows a toast and leaves the screen open. The bind and unbind-phone screens do the same local comparison, so they change the same way.

The test should enter a wrong code and pass the password dialog, including the "密码长度不能小于6位！" length check. It should then expect the server's "验证码错误" toast with the activity not finishing. Retyping the correct code should then finish the reset.